Generic view-tree helpers are scattered across test classes: finding and tapping views by text, getting a screen's root view, and waiting for something to appear. Tests also repeat hand-written polling loops. These helpers belong in one shared test support place, so tests read alike and stop reaching into unrelated classes.

Right now this test opens the message tab and then polls with its own loop: up to 100 rounds of `GroupPaths.findText` on `GroupPaths.root(main)`, each followed by `AppTestSupport.settle(100)`. After that it taps the session entry through `GroupPaths.tapText` and reads the aid screen's texts from `GroupPaths.root`. `GroupPaths` should only handle group setup, such as `createGroup` and `syncOrganization`. Other tests, like the service account, chat follow-up and call tests, also use it for these view lookups. I would rather move `root`, `findText` and `tapText` into `AppTestSupport`, next to `texts`, `click` and `openNext`. Adding thin wrappers to `GroupPaths` would leave two copies.

The polling loop becomes `AppTestSupport.await` with a supplier that returns the found view. It should wait until that view is non-null and bound the wait, as the old loop did. It probably also ought to fail clearly when the view never appears, instead of letting `tapText` fail later. The other callers change with this one: `ChatScreens.texts` becomes `AppTestSupport.textList`, and the `GroupPaths` imports that are no longer used go away. The assertions stay the same, with "Lunch club" and "Pizza today" still showing on `AidActivity`.